The feed wallpaper list no longer fits the shared home adapter and RecyclerView code it builds on. The list adapter's own click-action field clashes with a click action the base adapter now appears to provide, and its recycle override still takes a nullable holder. Other screens need the same kind of catch-up. The wallpaper feed must build again, and tapping a wallpaper must still open the wallpaper that was tapped, the same as before, so users keep the same browsing behaviour.

Today FeedWallpaperListAdapter keeps a private itemClickAction of type Action1<FeedWallpaperViewHolder>, set through setItemClickAction and read back through the oddly named addHomeSpaceHeader. In onCreateActualViewHolder it gives each new FeedWallpaperViewHolder its own itemClickAction, which ignores its argument and forwards the captured viewHolder to the action addHomeSpaceHeader() returns. HomeBaseAdapter probably now has its own itemClickAction, typed on BaseViewHolder<WallpaperCardModel>, so the subclass's private field of the same name clashes with it. onViewRecycled also still takes RecyclerView.ViewHolder?, which no longer matches the non-null signature it overrides.

I am renaming the private field to wallpaperClickAction and the setter to setWallpaperClickAction, so the inherited name is free. FeedWallpaperFragment's call moves to the new setter. Instead of wiring each holder, onCreateActualViewHolder sets the base adapter's itemClickAction. That action takes the holder the base click passes in and casts it to FeedWallpaperViewHolder. I am keeping a per-holder closure out of it because the base click already reports the clicked holder. The action still calls addHomeSpaceHeader() when the click happens, so an action set after the holders exist still applies. The cast only holds if every holder the base click reaches is a FeedWallpaperViewHolder. This adapter creates only that type for real items, but header or footer holders from the base class still need a look. The same upgrade touches MusicAlbumListAdapter, MusicAlbumEventListFragment and the fragment's setError call.

A test should tap two different wallpaper items and check that the fragment's action gets the tapped holder and its WallpaperCardModel each time. It should also check that an action set after binding still fires, and that nothing fires when no action is set.